The TransactionFlow2 constructor assigns its fields in a scattered order. `outcome` feeds both `transactionData` and `transaction`, but those two assignments sit far apart. I want the assignments regrouped so related state is set together and the constructor is easier to read and review, with no change in behaviour.

The constructor does plain field assignments from its parameters: `outcome` into `transactionData` and `transaction`, `flagMap` into `flagMap` and `eventFlags`, `cashback` into `completedAt`, `refund` into `abortTime`, `metadata` into `totals`, and so on. After that it calls `counter.incrementAndGet()`. The `completedAt`, `abortTime`, `totals` and `transaction` assignments come last, after `money`, `flags`, `status`, `labelMap`, `source` and `eventFlags`. That splits `transaction` away from `transactionData`, even though both take `outcome`.

I'll move those four assignments up, right after `counter`, so the outcome-derived and totals-related fields sit together. Each assignment copies a parameter into a field, and none of them reads another field. So the order can't change any field's final value. The counter increment still runs after every field is set, and nothing else needs to change. A test only needs to confirm that each field still holds its parameter and that the counter goes up by one per construction.